When a Java class exposes overloaded methods that take a leading context parameter, Groovy scripts can only reach one of them. For example, a class with `describe(Context, String)` and `describe(Context, Integer)` should let `target.describe('x')` and `target.describe(5)` each call the matching overload. Today both calls go to whichever overload was registered last, so one of them is wrong or fails. Calls to context-taking methods need to pick the overload from the runtime argument types, the same way Groovy does for ordinary methods, for both instance and static calls.

Right now the metaclass builds `methodsIndex`, a map from `ContextMethodKey` (name, logical parameter count, static flag) to one `MetaMethod`. During `initialize`, each context-prefixed method, or each remapped alias of one, is put into that map. `put` overwrites, so when two overloads share a name and logical arity, the last one wins and the earlier one is dropped. The `replaced` value is captured but nothing in what I'm changing uses it for resolution. Then `invokeMethod`, on its non-CALL_METHOD path, and `invokeStaticMethod` look up the key by argument count and invoke whatever is stored. So `describe('x')` and `describe(5)` both land on the same method no matter what the arguments are.

The key itself is fine for a first cut. The problem is that it maps to a single method. I'll keep `methodsIndex` unchanged so the common case of one method per key behaves exactly as before. Next to it I'll add an `overloadIndex` that collects every `MetaMethod` registered under each key, filled in at both registration points, the direct one and the alias loop. At call time a helper `indexedMethod(key, arguments)` returns the plain `methodsIndex` entry when a key has fewer than two candidates. Otherwise it filters the candidates with `MetaMethod.isValidMethod(args)`, which runs Groovy's own argument-compatibility check. I could have changed the map's value type to a list, or handed the whole choice to Groovy's full method selection machinery. But the list beside the map leaves single-method paths untouched, and `isValidMethod` reuses Groovy's type coercion rules without me writing my own.

When more than one candidate is valid, I need a tie-break. I'll use a simple specificity rule: a candidate replaces the current best if each of its native parameter types is assignable to the corresponding type of the current best. This is not full Groovy distance scoring, and two incomparable matches just keep whichever came first. That's acceptable for the overloads we expect. One thing needs checking: `isValidMethod` is called with the script-visible arguments, while `getNativeParameterTypes` covers every native parameter. Since all candidates under a key share a name, staticness and logical count, I'm assuming their native arrays have equal length, and I should confirm how `metaMethod(method)` wraps the context parameter so the comparison covers the right positions. If no candidate is valid, I fall back to the `methodsIndex` entry, so the failure mode stays what it is today rather than returning null where a method used to be found. Null arguments are treated as an empty array before validation.

Both the instance path and `invokeStaticMethod` should go through the new helper, and the CALL_METHOD branch stays on `super.invokeMethod` as it is now. I need to make sure `overloadIndex` is filled in under the same synchronized `initialize` as `methodsIndex`, which it will be since the insertions sit beside the existing `put` calls.

For the test, I'll give the context-taking fixture two `describe` overloads, one for `String` and one for `Integer`. Then I'll assert that evaluating `[target.describe('x'), target.describe(5)]` under a bound context yields "text x" and "number 5". The existing `join` assertions and the MissingMethodException for the wrong arity should still pass.